When a push notification is tapped while the app's process is running, the message center opens twice: once with the notification's data and once empty, stacked on MainActivity. Tapping should open the message center exactly once, carrying the notification's extras, with MainActivity beneath it so Back returns there. The behaviour when the process is dead should stay as it is.

Right now the receiver builds intent1 for MsgCenterActivity, with the notification bundle as extras and FLAG_ACTIVITY_NEW_TASK, and starts it straight away before checking DataUtils.isAppaLive. When the process is alive, it then calls startActivities with MainActivity and a fresh, bare MsgCenterActivity intent. So the user gets a duplicate message center, and the top one, the one they actually see, lacks the bundle. When the process is dead, only the single start happens, followed by the package's launch intent, which is fine.

I could delete the early start and keep the bare intent. That would still drop the extras, so I will reuse intent1 as the second element of the startActivities array. I will move the early start into the dead branch so that path keeps its current order: message center first, then the launch intent. The comment needs updating to describe both branches. MsgTest should stop expecting a further MsgCenterActivity after MsgCenterActivity and MainActivity are started.